Every dialog's initDialog, RealCertificationDialog included, casts each getView lookup to a concrete widget type such as EditText or TextView. The casts are repetitive noise that hides the wiring. Dialogs should be able to assign getView results straight to their typed fields without casting, and behaviour should stay exactly the same: same view ids, same fields, same listeners.

Today RealCertificationDialog.initDialog looks up ten views by string id through getView and casts each result by hand to ImageView, EditText, TextView, RadioGroup or RadioButton. BindEmaiDialog, ForgetPwdDialog2, NewLoginDialog, AccountDialog and the other dialogs do the same. The casts are needed only because getView returns a plain View. For a bare assignment to compile, getView in BaseDialog probably has to become generic, with the return type inferred from the target. That one signature change removes all the casts. The alternative, a separate typed lookup helper per widget class, would multiply methods and add nothing.

The risks stay the same. A generic return is an unchecked cast, so a layout whose id resolves to the wrong widget class still fails with a ClassCastException. It now fails at the assignment inside initDialog instead of at an explicit cast, so the failure point stays the same. A missing id probably still gives null, and that needs a look in getView. Ids are kept as they are, including the odd "edti_phonenumber", and editList still collects the same four EditTexts for the watcher. The change has to cover every dialog subclass, and any caller that passes getView's result into a method expecting View still needs checking, because inference can pick an unexpected type. A test should confirm that each dialog initialises and gets correctly typed, non-null fields.